The account list detail presenter has drifted away from the code it depends on, and it no longer builds. It still uses old names for the grouped display models and for the feature-flag lookup. It still types the aggregation helper as a separate class. It also passes a nullable account id to presenter navigation methods that now take a non-null id. I want the presenter brought back in line with those collaborators without changing what users see: the same filters and groupings, the same aggregation-disabled handling, and the same navigation to account detail and settings.

Right now the presenter builds its grouped models in three branches: by family, internal by family, and by bank. Each branch wraps the common display accounts plus a grouping from `detailInteractorDelegate` in a `DisplayAccounts` subtype. The short names it uses for those subtypes, `ByFamily`, `InternalByFamily` and `ByBank`, no longer match the sealed hierarchy. `AccountListPresenter` has been reworked in the same spirit: its view calls, header model fields and `openAccountDetail` parameters all have new names. `openAccountDetail` takes `accountId: String`, but `openAccount` here passes a `String?`. `openAccountSettings` is probably now non-null too, though I still need to check that.

The least invasive fix is to follow the collaborators rather than reshape the presenter. I'll switch to the longer subtype names `DisplayAccountsByFamily`, `DisplayInternalAccountByFamily` and `DisplayAccountsByBank`. I'll call `featureFlipper.resolveState(FeatureFlag.AGGREGATION)` instead of `getState`. The helper that supplies the default filter is typed as an `AccountsInteractor`, which exposes the current view mode as `getAccountViewMode()`. So I'll change the constructor parameter's type and keep its name, which leaves the call sites that build this presenter alone. It does mean two constructor parameters of the same type, and whoever wires the presenter probably passes the same instance twice. That wiring needs a look.

For the nullable ids I'm choosing `orEmpty()` over an early return. An early return would silently stop navigation for a null id, and that is a behaviour change I don't want in a realignment. The cost is that a null id now reaches the detail and settings screens as an empty string. Before I rely on that, I need to check whether those screens cope with an empty id or misbehave. The display name for settings keeps its fallback: it uses the product label when `userLabel` is null or blank.

Other pieces have to line up as well. The facade over this presenter now calls methods such as `selectAccountOwner`, `handleAccountWarning`, `showByFamily`, `showByBank` and `setBanners`. It also drops null banners before forwarding them, so `setBanners` keeps its non-null list type. The view interface gains `showAccountSettings` and `refreshAccounts`. I should confirm that the presenter's public surface matches what the facade expects, and I should find where the view's new methods are meant to be called.

Tests should pin down the following:
- `defaultFilter()` returns `INTERNAL_ACCOUNT_BY_FAMILY` when `isOtherOrPro` is set, and otherwise delegates to the helper's view mode.
- `handleAggregationDisabled()` returns true only when the resolved state is `DISABLED`, and it calls `onAggregationPageOpened` only for non-other, non-pro users.
- Each account type produces the matching `DisplayAccounts` subtype with the right grouping.
- A null account id reaches `openAccountDetail` and `openAccountSettings` as an empty string, with the aggregated flag false and `hasStock` passed through unchanged.